The class that holds the app's server list has meaningless names. It is called ColsSoccerChromatic_2, its accessor is SeedEquallyReversing() and its refresh entry point is BayerPolicyCoordinator(...). Every screen and test that reads or refreshes the server list calls through these opaque names, which makes the code hard to read and review. The class and both methods should have names that say what they do. Behaviour must stay exactly the same.

The class doc comment already says what this is: the server-list manager. It fetches the groups from the server, keeps them in memory and in the cache, and dispatches them through InviteConfigManager. The static accessor lazily loads the held ServerResponse from YoloCache and is documented as never null. The refresh method skips a request when one is already in flight, or when force is false and the list is under two hours old and non-empty. So I am renaming the class to ServerListManager, the accessor to getServerList(), and the refresh method to fetch(context, force, callback). The signatures, the synchronized blocks (now on ServerListManager.class) and the logic stay as they are. A pure rename keeps the risk low. Adding a new facade and leaving the old names in place would just keep the noise around.

In this home screen there are three callers to update. One is the loop over serverGroups that re-resolves a smart group with mode 0. Another is selectServer(). The third is the non-forced fetch on resume. RegionsActivity's refresh and repair paths, its trackScreenShown, HomeVpnHelper.isSpecialRegion, CloudConfigAndServerListTest and HomeActivityTest also need the new names. I'd still grep for any other references, such as reflection or proguard rules, that might name the old class. The existing tests should keep asserting the same things: three groups after a forced fetch, and the held list surviving a failed fetch when the backend is down.